When a request fails, the error reported to the listener is chosen by whether a response body exists, not whether there is any error text. A failure that carries a real message but no body gets the generic "Response json in null" text instead. Failures should report their actual message whenever one exists.

Today `fetch` hands the request to `requester.execute` with a callback into `deliver`. On the success path, `deliver` parses `info.title`. If parsing throws, it logs through `com.ralnevio.facesdk.a_2.p().b.e` and calls `onFailure`. On the failure path it sets the error to the fixed "Response json in null" when `info.title` is null, and to `info.getDisplayMessage()` otherwise. That test looks at the body, but the error text comes from the message. So a failure with a message and no body loses its text. A failure with a body and no message probably yields an empty or meaningless display message.

The fix is to test `info.message`, so the fallback applies only when there is no error text. I could test both fields, but the body has nothing to do with the error text. I also update the comment so it says the same thing.

The wider move also touches this file. The requester's entry point becomes `performSession`, and logging goes through `FaceSdk.getInstance().logger.error`, as in the other classes. The requester's own definition probably needs a look to confirm that the rename is complete.

Tests should pin down three cases. A failure with a message and a null body reports the display message. A failure with a null message reports the fixed text. A parse exception still reaches `onFailure`.